Toast calls across the app go through many differently named ToastUtils methods for the same thing: showWarningRes, showSuccessMessage, showErrorToast, normal, showMessage, show and others. The registration screen should use the one consistent set of names the rest of the app is moving to, so toast usage is uniform and easier to maintain.

In the register fragment, submitUsernameRegister warns about an empty username with showWarningRes, taking the activity and a string resource. The registration success path calls showSuccessMessage with a literal "注册成功" before saving the recent username, updating user info and finishing the activity. These names belong to an older, scattered naming scheme. Other screens use yet more variants for the same toast types: normal, showMessage, showToast, show, success, error, showErrorToast, showInfoToast and showWarningToast. The set being settled on is showNormal, showSuccess, showError, showWarning and showInfo.

I only rename the calls here and keep the arguments. That means showWarning has to accept a context plus a resource id, and showSuccess a bare string. Those overloads probably already exist or are being added, and I need to check that. Old callers elsewhere in the project also need updating before any old method goes away. There is no behaviour to test beyond compiling and seeing the same toasts appear.